Checkout address editing now works with `Address3` from start to finish: the edit view hands back an `Address3`, and the session saves it. Looking up a location for that address still expects the old `Address` type, so callers must convert. Reverse geocoding should take the same address type the address book uses.

`LocationService` declares two lookups that return tasks. `geocode` turns latitude and longitude into an `Address`. `reverseGeocode` takes an `Address` and returns a bolts task of `Location`. The checkout walker now handles `Address3` in `done`, `next` and `removeAddress`. It saves through `updateAddress` and `saveOrder` on the address book and address service, which take `Address3`. So the only method on the path from an edited address to a location still takes the old type. I change `reverseGeocode` to accept `Address3` and import the model. I leave `geocode` returning `Address`, because nothing in the checkout flow I am touching needs that to change, and narrowing the scope keeps the change small.

Every implementation of `LocationService` has to switch its `reverseGeocode` signature to match. Any caller that still passes an `Address` needs a look too. The implementation probably reads different fields on `Address3`, so the query string it builds is worth checking. A test should pin down that an `Address3` resolves to the same location the old `Address` did. Cancellation through the token should still end the task. The callback form described below the method is a separate method and stays as it is.